The main screen does not compile against the libraries the project uses. Several calls use short, unclear method names (Glide request options, the RxJava scheduler setup for the package-info request) and a status bar helper class that the other screens no longer use. I want the main screen written against the readable public APIs of Glide, RxJava and the status bar utility used on the other screens, with unchanged behaviour: same tab status bar colour, same red-packet popup images and fallbacks, and the package info still loaded off the main thread. Without this the app cannot be built.

On a tab switch the activity sets the tab colours and icons, tints the status bar with R.color.tab_on_color through StatusBarHelper.setColor, and then calls mTabHost.setCurrentTabByTag. The red-packet popup loads pic1 or pic2 with Glide, chained through .e() and .j(drawable), with a RequestListener that shows the confirm button whether the image loads or fails. The package-info Observable is wired with .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribe. These single-letter names are unclear, and they are probably why this file does not compile against the Glide and RxJava APIs it imports.

To decide what each short call should be, I look at the arguments and context. .j() takes a drawable that stands in when the image cannot load, which fits error(). .e() takes no arguments and comes right after load(); I read it as fitCenter(), the scaling that fits a popup image. The same pattern in the login and register screens is being changed to fitCenter().error(...), which supports that reading. For the Observable, the first call takes a Schedulers factory and the second takes the Android main-thread scheduler, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The work stays on the IO pool and onNext still reaches the UI thread.

For the status bar, other screens are moving to com.jaeger.library.StatusBarUtil. I could keep a local helper, but one library in every activity is easier to maintain. StatusBarUtil.setColor(activity, color, alpha) takes the same arguments as the call I am replacing. So I swap the import and keep the colour and the 0 alpha.

The showAtLocation call gets an explicit (View) cast on findViewById(R.id.main). This matches what the login and register screens do and makes the anchor type clear to the compiler. It does not fix the other condition: R.id.main must exist in the current layout, or there is no anchor view to show the popup on. The RequestListener bodies, the GlideDrawable types and the into(iv_reg) targets stay as they are, so the confirm button still appears after either a failed or a successful load.

Other screens need the same work: the rxbinding clicks and throttleFirst chains, the Glide chains in the register screen, and further files I still need to check. To test, I would confirm that the status bar changes to the tab colour when a tab is selected. I would also show the red-packet popup with a URL that cannot load, to check that the regist_diago drawables appear and the confirm button becomes visible. Finally, I would check that the package-info subscriber runs on the main thread while the emitter does not.